Several Robolectric job tests each carry their own private copy of the same helpers. One finds the first RecyclerView inside a dialog's decor view, and another finds a tab fragment's view by walking the activity's fragments. Some tests also repeat the scroll, measure and layout steps needed before they can click a row. The copies have already drifted apart: in the chat test one returns a plain View that callers must cast, and only some walks descend into child fragments. The tests should share one version of each helper so they behave the same way and are easier to maintain.

In ChatJobsTest there is a private find(View) that returns a View, so the delete-session test has to cast its result to RecyclerView. ChildJobsTest has a nearly identical find that is already typed. messageTab loops over home's top-level fragments looking for MessageFragment and returns null if none is found. WekeJobsTest does a two-level walk over tabs and their child fragments. The copies handle nesting differently. NoticeJobsTest already holds the shared row helper, item(list, position), which ChatJobsTest calls, so it is the natural home for the others.

My plan is to move find(View) into NoticeJobsTest as a public method that returns RecyclerView, so no caller needs a cast. I will also add a public view(activity, type) there that recurses through each fragment's child fragment manager. That single method covers both the top-level MessageFragment case and the nested WekeFragment case. NoticeJobsTest's own list() can then be built on top of it.

messageTab becomes a single call to view(home, MessageFragment.class) followed by findViewById. One edge case is worth noting. The old loop returned null when no MessageFragment existed and would have thrown if the fragment had no view yet. The new call throws an NPE if view() returns null, because view() only matches fragments whose view is non-null. Since the pager is idled just before the lookup, the fragment should have a view by then. ChatJobsTest keeps its own View and RecyclerView imports because other methods still use them.

The other tests switch to these helpers at the same time. The assertions stay as they are, so the existing tests must still pass and should pin down the same behaviour. In particular, deleting the 陈静 session should still produce the "删除成功!" toast, and after a refresh the list should still contain the other sessions.